The static factory on WarCommand that reads a command from a network Message is misspelled "formBytes" instead of "fromBytes". The name reads like a typo and confuses anyone looking for the deserializer. It should be spelled correctly everywhere it is declared, documented, called and tested.

WarCommand exposes a static formBytes(Message) that reads an int did, a String name, a byte level and a String info, and builds a command from them. In CountryWar's message parsing, it is called in two loops that fill command1List and command2List. Each loop runs for a count read as an unsigned byte. The name is a transposition of "from". A rename fixes it at the root. I prefer that to adding a correctly spelled alias, because an alias would leave two entry points doing the same thing. Nothing about the parsing or its byte order changes.

Every reference has to move together, or the build breaks. That means the declaration, the class Javadoc that mentions the block format, both call sites in CountryWar, and the CountryWarDataTest case that builds a "火攻" command. Any other callers in the project probably need a search too. The existing test should still show that did, info and getNameInfo() come out the same through the renamed method.